The second user service header view still refers to things that do not match the APIs it depends on. Its voice animation calls the single-letter methods b() and g(), whose meaning is unclear. Its expand-style setup uses parameter names the folder text view does not take, and its price binding calls PriceView.setPrice. These calls should match the real APIs, as the first header view's calls do, so the view builds again. The voice animation should run while audio plays and rest on its first frame otherwise. The price and the expand styling should render as intended.

In show() and dismiss() the header view hides the animation, calls b() and then setFrame(0). In hide() it calls g() while the animation becomes visible. Read together, b() means "stop" and g() means "start", but the names say nothing. The expand style is set with actionColor, backgroundColor and actionIcon. The price goes through PriceView.setPrice. None of these match the names that the animation view, the folder text view and PriceView are now called by elsewhere. The first header view uses pauseAnimation()/playAnimation(), expandTextColor/expandBgColor/arrowRes and PriceView.updatePriceView, so this view has fallen behind.

I am bringing it in line with those same names rather than adding local aliases or wrappers, because then both header views read the same way. For stopping, the list ViewHolder uses cancelAnimation() while the first header view uses pauseAnimation(). I am following the first header view, since these two share the show/dismiss/hide contract. setFrame(0) still runs right after, so the animation ends up on frame 0 either way.

bindPrice passes its arguments by position: binding.priceView, skill.price, skill.priceName and the rest. The first header view names them view, price, gameUnit, allowDiscount and alreadyDiscounted. I need to check that updatePriceView's parameter order matches the order used here, or a boolean could land in the wrong place without any error. A test should check three things. After hide() the animation is running. After show() or dismiss() it is stopped at frame 0 and the progress bar or play icon is visible as expected. The price view gets the lucky-wheel and wool flags in the right slots.